Many classes in the detail SDK (SubInfoViewModel, GalleryDTO, and most of the event classes) import a class named Exist and call it at the start of methods. Those calls are unrelated to what the methods do. They clutter the code and tie it to a dependency that means nothing here. The wanted outcome is that these classes no longer reference it, while every method keeps its current behavior.

In SubInfoViewModel, three methods begin with the statement `Exist.b(Exist.a() ? 1 : 0);`: the EntryConverter's convert, isValid and getViewModelType. The class also imports pnf.this_.object.does.not.Exist. The name is unclear and the call does nothing toward the method's purpose. convert still resolves each entry against mNodeBundle.root and casts the result to String. isValid still checks that infoList is non-empty. getViewModelType still returns 30007. So I am deleting the call and the import, not wrapping or stubbing Exist. Keeping a no-op stub would leave the same noise in place.

The same pattern appears in GalleryDTO.setBigImages and in getEventId/getParam of many event classes, so I am removing it there too. More files probably carry it as well, and I need to search the project for any remaining references before the dependency can go. Tests should confirm that each class behaves exactly as before. Event ids and params stay unchanged, getViewModelType still returns 30007, and isValid reflects whether infoList is empty. Convert should still throw ClassCastException for a non-string result.